The passenger wallet's top-up offers only Pix and the saved card. A passenger whose wallet also has a linked MTN account should see MTN as a third top-up method. An MTN top-up below that account's minimum should be refused on the amount screen, just as Pix and card amounts are.

Choosing Pix should first ask for the Pix account's documents, then go on to the amount. Today that form only opens from a session check, not from the top-up where the passenger meets it. When the top-up finishes, every screen it opened should close, including the documents form.

Right now the wallet top-up test sets up two ways to pay: Pix and the card. It expects two rows on CustomerTopUpMethodsActivity. Tapping the Pix row, which sits at index 1, goes straight to CustomerTopUpActivity. The Pix documents form is only exercised in PersonalDataTest, which calls the session's checkEnabled on the Pix bounds by hand. A passenger never reaches the form that way. No part of the top-up knows about MTN accounts either.

MTN needs the same groundwork Pix already has. SessionGraph walks the wallet list's Pix accounts and pushes each one into the actions provider's alert events. The top-up screen can then find a Pix account's details. For MTN I want a matching accessor on WalletList. It goes through each wallet's sources, picks those whose method is BY_MTN, and turns each source's details into a data.DataRequest carrying the bounds, the value and the account. SessionGraph then pushes those requests into scheduleEvents, after first touching getScheduleSource, because that source's cache is what keeps them. I am copying the Pix pattern on purpose rather than adding a new channel, because the top-up screen already reads accounts this way. The accessor also has to cope when the wallet list or a wallet's sources are null, the way the Pix one does, so that a session with no wallets yet adds nothing.

For Pix, the documents form becomes part of the top-up. After the method is picked, DocumentsActivity shows before the amount. When its Continue succeeds, the flow goes on to CustomerTopUpActivity. That form starts from the account's phone, so the wallet test now gives the account a phone number. Without it the form probably cannot pass its own checks. The closing chain also grows: after a finished top-up, the documents screen has to be finishing together with done, confirmation, amount and methods. Otherwise it would be left sitting on top of the wallet.

PersonalDataTest changes because of this. Instead of calling the session directly, it opens the wallet, taps the balance, and expects the documents form to appear. Its wallet makes Pix the first method and sets the account's requirement to OPTIONAL. Its javadoc should now say that the form closes and the top-up goes on to its amount. To reuse the wallet-opening steps across packages, openWallet in WalletTest has to become public. Once the direct session call is gone, its imports for OrderState, PassengerComponent and the lists can go. The check on the collected enabled flag goes too, since nothing collects it any more.

The wallet test should pin several things down. There are three method rows, with the card at 0, Pix at 1 and MTN at 2. Pix goes through the documents form with a valid CPF, a name and an email before the amount screen appears. The existing Pix limits stay as they are: 5 is refused with "minimum 10.00 USD" and 600 with "limit 500.00 USD". The documents form is finishing once the top-up is done and the balance reads $27.50. The card's "minimum 5.00 USD" check is kept.

Then comes a new MTN pass. Tapping the balance and then row 2, then entering 5, must be refused with "minimum 10.00 USD". That shows the MTN account's minimum actually reaches the amount screen through the schedule source's cache. The test only checks the refusal, so whether a valid MTN amount goes through to a charge still needs a look. I leave that for a later test.